The rendering code of the abstract widget list is full of noise: explicit float casts on every vertex and texture coordinate, and manual Integer boxing and unboxing around the stored colour pairs and triples. It hides what the drawing code actually does and makes small edits error-prone. I want the background, header strip, fade bands, scroll bar and selection box code tidied so that it reads plainly. Every colour and coordinate, and the on-screen result, must stay exactly as it is. The public colour setters keep their current signatures.

Right now every call that emits a vertex wraps each int argument in a float cast, for example the x0/y1 corners of the background quad, the header strip built from x0 and field_22758, the 4 pixel fade bands at y0 + 4 and y1 - 4, and the scroll bar and thumb corners. Texture coordinates cast the int to float before dividing by 32.0F. The colour fields colorsFade, colorsScrollBar and colorsSelectionBox are built with Integer.valueOf and read back with intValue() before going into getARGB. None of this changes behaviour; it only makes the arithmetic harder to read.

I plan to drop these casts and rely on Java's implicit conversions. An int passed where method_22912 expects a float is widened automatically. In the texture coordinate divisions the divisor is already the float literal 32.0F, so this.x0 / 32.0F, y1 / 32.0F and this.field_22758 / 32.0F are done in float arithmetic either way. The values are identical. Where a cast wraps a sum such as (float) (this.y0 + 4), the int addition happens first in both forms, so removing the cast keeps the same result. For the thumb height I keep the float cast on the squared height and drop only the one on method_25317(). Float divided by int promotes the int, so the quotient and the later int truncation stay the same, assuming method_25317 returns an int, which I should confirm.

The one thing to watch with removing casts is overload resolution. If the vertex method had an int or double overload next to the float one, int arguments could land on a different method. I need to check that method_22912 has only the float signature, or at least that no int overload exists. Otherwise this stops being a no-op. The same goes for method_22913 on texture coordinates, though there every argument stays a float expression anyway.

For the colours, Pair.of and Triple.of with int literals or int parameters autobox to Integer, so the field types Pair<Integer, Integer> and Triple<Integer, Integer, Integer> still fit. Passing getLeft(), getMiddle() or getRight() into getARGB unboxes automatically, provided getARGB takes an int, which is probably the case given the current intValue() calls. The conditional in renderSelectionBox, choosing between getMiddle() and getRight() based on method_25370(), now has Integer on both sides. It yields an Integer that is unboxed at the call. Null is not a concern, because every writer of these fields passes primitives, so the boxed values can never be null.

I deliberately keep the remaining (int) cast on method_25341() inside the background texture coordinate. Removing it would change the V offset from a whole-pixel scroll to a fractional one if that method returns a double, which would be a visual change, not a cleanup. I leave the ARGB index order and the vertex ordering alone too, and only touch expressions whose meaning is provably unchanged. The setters setFadeColors, setScrollBarColors and setSelectionBoxColors keep their int parameters, so callers need no changes.

Verification is mostly that the code compiles and draws the same. A sensible test checks that after each setter the stored pair or triple returns exactly the ints passed in. It should also check that getARGB on those values splits them into the same channels as before, including negative values such as -16777216 and -1. Visually, the list background scroll, the 4 pixel fades, the thumb with its 1 pixel shadow edge, and the selection box borders in both focus states should look pixel-identical.